Composition-local lookups across the UI code go through opaque holders such as `androidx.compose.ui.platform.S_2.a`. Readers cannot tell that these stand for the current configuration, context, density or layout direction. They should refer to the named Compose locals instead, so the code reads clearly, with no change in behaviour.

In this group screen, the header sizing reads `composer.consume(androidx.compose.ui.platform.S_2.a).screenHeightDp` and divides it by 5. The `screenHeightDp` access shows that `S_2.a` is the configuration local, which makes it `LocalConfiguration`. The same pattern repeats in other places. `S_2.a` sits next to `Configuration` casts and `smallestScreenWidthDp`. `S_2.b` feeds a `Context` and `getString`, so it is `LocalContext`. `g0_2.k` is consumed as a `LayoutDirection` and `g0_2.e` is named as the density local, so those are `LocalLayoutDirection` and `LocalDensity`. The fully qualified, meaningless names hide what each value depends on.

Here I import `LocalConfiguration` and consume it directly. The arithmetic stays exactly the same: a fifth of the screen height. I prefer the real named locals to a local alias or wrapper over `S_2`, because those names are what readers already recognise. Each other call site needs the matching import. Any stale `S_2` imports probably need to go, and the remaining files still need a look for leftover uses.